The component accessor that supplies the generic Android injector is still called `fragmentInjector2()`, but it also feeds activities, not only fragments. The name misleads readers and sits too close to `fragmentInjector()`. It should get a neutral name, used the same way at every injection site.

In `injectInAppNotificationDialogFragment`, the base `DaggerDialogFragment_MembersInjector.injectAndroidInjector` step takes its value from `component.fragmentInjector2()`. After that come the view model factory and a new `ProfileImageUtils` from `createProfileImageUtils()`. The same accessor is used elsewhere through `CoreDaggerActivity_MembersInjector` and `DaggerAppCompatActivity_MembersInjector`. So "fragment" in its name is wrong. It is also easy to confuse with `fragmentInjector()`, which supplies the support fragment injector. I am renaming it to `injector2()` on the component and changing every caller. I am not adding an alias, because a second name would bring the ambiguity back.

Only the accessor name changes here. The injected value, the order of injection and the other members stay the same. The rename has to reach every subcomponent that calls it, including the dialogs, popups and activities in other files, or the build breaks. One comment in `XPAnimationFragmentSubcomponentImpl` still mentions `fragmentInjector2()` and probably needs a look. A test should check that this dialog, and a sample activity, still receive a non-null Android injector after injection.